The relay and event-waiting code parks callers on a home-grown Completion type with its own disposable reference. That type does not plug into kotlinx.coroutines cancellation. So a cancelled handler or frame waiter is not released the standard way, and failures are not reported as ordinary Result values. The wanted outcome is to suspend on standard cancellable continuations, with errors delivered through the usual Result failure path.

ResultRelay now holds a Completion and a DisposableRef. release() nulls both, and onError resumes the stored completion with ResultKt.createFailure(error) if one is present. The custom type sits in the way of coroutine cancellation. Elsewhere, ActionDispatcher calls cancelWith on it, and FrameDispatcher wraps failures in its own FailureResult and calls resume. So every waiter speaks a private protocol instead of the one kotlinx.coroutines already has.

I'll type ResultRelay's fields as CancellableContinuation and DisposableHandle. The casts in release() and the local in onError change to match, and the null check and resumeWith(createFailure) stay as they are. The same type swap is needed in ActionDispatcher, which uses cancel(cause), and in FrameDispatcher, which uses createFailure and resumeWith. Event waiting moves into a StateNode built on CancellableContinuationImpl. I'd rather migrate fully than adapt Completion, because a half-converted type would still miss cancellation. A test should show that onError after release() does nothing, and that onError with a waiter resumes it with a failure.